Several Java test classes each keep their own copy of the same helper that runs Clojure code through load-string and unwraps the compiler's exception wrapper. The copies have already drifted: the edn tests do no unwrapping at all, so their exception assertions see the wrapper. I want one shared way to load code that throws what the code itself threw.

DefmultipleTest, like MacroTest, DebugTest and EbmdTest, holds a static LOAD_STRING var for clojure.core/load-string. Its eval method catches Compiler.CompilerException and rethrows the cause with Util.sneakyThrow, so assertThrows can match the real exception type. EdnTest calls LOAD_STRING directly and skips the unwrap, which is exactly how copies diverge. I'll move this into one final class, LoadString, in bluebell.utils, with a static load(String) that does the invoke and the unwrap. A base test class would also work, but a plain utility doesn't force an inheritance hierarchy on unrelated tests, and EbmdTest's two-argument eval still fits.

Each test keeps its own NS prefix and calls LoadString.load(NS + code). The Clojure Compiler, IFn, Util and Clojure imports go away wherever only the helper used them, while ExceptionInfo stays in DebugTest and EbmdTest. EbmdTest is in bluebell.utils, so it needs no import. For EdnTest this is a behaviour change: compiler-wrapped errors now surface as their cause, so its assertThrows expectations need a look. Existing tests that expect exceptions pin this down.